The box grid has several layout and drag problems. Users can start a drag on cells that are not real content, such as the trailing load-more and footer area. The computed grid width is far wider than the screen. A banner header sometimes reuses a recycled header view that lacks the banner layout, so it renders wrong. The water-drop pull footer sits on the wrong side. Dragging should be limited to real items, the width should fit the screen, banner headers should always render correctly, and the footer should be anchored on the left.

canDrag today accepts any position from 0 up to getCount() except getCount() itself and info positions, so its effective upper bound is position < getCount(). That still allows drags on trailing non-content cells. I want a strict upper bound of getCount() - headerCount - extraCount. Probably the wrapper reports the count including headers and the extra load-more cell while positions here are content-relative, so subtracting both gives the real item range. I still need to check that headerCount and extraCount hold what I expect. A test should confirm that the last real item is draggable and the first position past it is not.

The width calculation starts from availableWidth and then adds (columnCount-1) columns, which double-counts. The comment's own example works out to 1905 instead of the screen width. Starting from itemWidth gives 255 + 3 × (255 + 20) = 1080, which matches the example. I'll fix the comment to match.

In the header getView, a convertView is reused whenever it has box_grid_header_parent. For an entry whose positionInfos type is 1 (the banner), the recycled view may lack box_banner_parent_relatvie, and the later lookups then fail or show the wrong layout. I'll re-inflate in that case too. Always inflating would be simpler but would throw away recycling for the common headers.

The footer layout gravity is currently Gravity.END. I'll change it to Gravity.LEFT so the water-drop footer is pinned on the left edge of its parent.